In the permission-result handling of NPPBasePage, the storage flags are named the wrong way round. The flag built from the first grant result is called "write" and the one from the second is called "read", which probably does not match the order the permissions are requested in before API 33. Please make the names match the results they hold, so the code reads correctly. Behaviour should stay exactly the same.

Right now, inside the `grantResults.length > 0` branch, `writeStorage` is taken from `grantResults[0]`. In the pre-TIRAMISU branch, `readStorage` is taken from `grantResults[1]` and `cameraAccepted` from `grantResults[2]`. The camera is launched only if all three are granted. The comment says the pre-33 request sends three permissions, and the names suggest index 0 is the write permission and index 1 the read one. I still need to confirm that against the actual request call. The mismatch doesn't change any outcome, because the check is a plain AND, but it misleads anyone who later tries to treat read and write differently.

The smallest fix is to swap the names: `readStorage` comes from index 0 and `writeStorage` from index 1. I'll also reorder the condition to match. I'm deliberately leaving the indices alone, because moving them would make this a behaviour change. The index-0 flag is also computed on the API 33 path, where that slot is CAMERA, so its name is misleading there too. That is worth a look, but it is outside this rename. A test should check that the launch decision is unchanged across all grant combinations on both API paths.